Removing a location observer that was registered with a periodic interval (for example, fixes every 2 seconds) does not fully stop it. Its timer keeps ticking and may still deliver fixes afterward. A removed periodic observer should receive nothing further, so callers can rely on removal.

In FusionGeoLocationAdapter, removing a periodic observer takes the matching entry out of `observers` and breaks out of the loop. The PeriodicLocationObserver wrapper, though, keeps its own `handler` with scheduled ticks, and nothing cancels them. The wrapper is then unreferenced by the adapter but still re-posts itself and can keep forwarding the last `geoLocation` to the caller's observer. The fix is to give PeriodicLocationObserver a package-private `stop()` that calls `handler.removeCallbacksAndMessages(null)`, which drops every pending tick. The adapter calls it in the same branch where it removes the wrapper. That branch casts `next` to PeriodicLocationObserver, so I still need to confirm that only periodic wrappers reach it.

For the test in FusionLocationTest, I register a fresh observer with a 2000 ms interval and remove it right away. I then advance the main looper by 5 seconds, which covers more than two intervals, and assert that it received no fixes. Without the change, a pending tick could still fire in that window.